The Javadoc comments on the integration tests in ToDoListIT begin with labels such as "J1:" to "J4:". These labels mean nothing to a reader of the code. The comments should simply describe what each test checks, in plain sentences.

Each test method in ToDoListIT, such as openShowsEmptyList and clearList, has a Javadoc that opens with a numbered tag, "J1:" through "J4:", and then a description of the behaviour. The tags probably refer to a numbering kept somewhere outside the code. Nothing in the file explains them, so they add noise and may go stale as tests are reordered or added. The descriptions after them already say what each test covers, including the refusal messages and the renumbering after removal.

I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not renaming the tags or moving them into test names, because the method names already say what each test does. This touches comments only, so test behaviour does not change and no new test is needed. It is still worth a quick search for other "J" tags elsewhere, so the style stays consistent.